Registering a device for push notifications builds its mutation with a platform enum that no longer matches the schema. The schema now calls this enum PushSubscriptionType, with values apple and firebase. Registration should build against the current schema and keep Android tokens under firebase and iOS tokens under apple.

Right now PushTokenRepository builds RegisterPushSubscriptionMutation with named arguments, `platform` and `token`. It maps Platform.Android to UsersPushSubscriptionPlatform.firebase and Platform.Ios to UsersPushSubscriptionPlatform.apple. The schema's enum for this is now PushSubscriptionType in app.filter, which has apple, firebase and UNKNOWN__. So the import and the two branch values have to move to that type. The mapping itself does not change: Android goes to firebase and iOS goes to apple. The token is still the JSON-encoded PushTokenPayload.

I pass the enum and the token by position rather than by the old parameter names. The regenerated mutation's parameter names probably differ, so that needs a check. The positional order must be platform first, then token. A test should pin down that an Android token registers as firebase and an iOS one as apple. It should also confirm the token payload is sent unchanged and that the call still returns false when there is no authed user.